Message cards in the list show wrong content after scrolling, because recycled cards keep state from earlier items. A mail card can still show the rows from a previous log message, and its bottom area can stay hidden after the card showed an item that hid it. Setting a badge colour on one log or schedule card also changes the badge colour on other cards that use the same background. Each card should show only its own rows, its bottom area and its own badge colour, however the views are reused.

MailContentHolder is reused across binds and changes visibility per message type. The log branch hides bodyText and fills contentLayout with inflated rows. The mail branch sets typeText and titleText but never resets contentLayout. So a holder that last showed a log message keeps those rows visible under a mail card. bottomView has a similar problem: some bind path probably hides it, likely the no-action path that hides the divider and detail views, and nothing makes it visible again. I plan to set contentLayout to GONE and bottomView to VISIBLE at the start of the mail branch, and bottomView to VISIBLE in the log branch. Any later no-action handling can still hide what it needs to. Resetting at the top of each branch is simpler than tracking what the previous bind changed.

The colour leak happens because typeText's background is cast to GradientDrawable and setColor is called on it. Drawables inflated from the same resource share their constant state, so one card's colour shows up on every badge. Calling mutate() before setColor gives each view its own state. This is cheap, since later calls return the same instance. The cast still assumes a GradientDrawable, and parseColor still needs a valid colour string. The same leak exists in ScheduleBodyBinder, so it gets mutate() too. Other binders that tint typeText probably need the same check.

A test should bind a log message and then a mail message to one holder, and check that contentLayout is GONE and bottomView is VISIBLE. It should also bind two holders with different colours and check that each badge keeps its own colour.